MatchDetailsModel gives its event list no element type, so the Kotlin view model that reads match events has to cast or work with raw items. The model can also only be built by passing every field. The event list should be typed as Event, and it should be possible to create the model with all fields at their defaults, so callers stay simple and type-checked.

Right now MatchDetailsModel declares `events` as a raw List, and `getEvents()` returns a raw List as well. Kotlin callers such as ContestDetailViewModel therefore get platform types with no element information. The model already has the mask-based defaulting constructor, where each set bit of the mask makes the matching argument take its default. I give `events` and its getter the type List<Event>, importing Event from the sdk core events package. That is a change to the declared type only, so whatever holds the events at runtime stays the same. I also add a public no-argument constructor that calls the defaulting constructor with false first, a mask of 65535 and null for everything else, so that each argument gets its default.

Nothing else has to be written by hand, but I should probably check that every place that assigns `events` or calls `copy` now passes a list of Event. A test should build the model with no arguments and confirm that each field holds its declared default. It should also confirm that `getEvents()` returns exactly the typed list that was passed in.